The card content lambdas, PreferenceCardContent among them, type their column receiver as the opaque `b1.e0_2`. That name hides what the receiver is and makes the content hard to read and hard to pass between components. I want every one of them to use Compose's real `ColumnScope`, consistently.

In both the variant 0 and variant 1 branches, PreferenceCardContent casts its receiver to `b1.e0_2` and binds it to `scope`. The receiver is only passed to the composer's `h(scope)` to set the 4 or 2 bit in the dirty flags. The name says nothing about what the receiver is. These bodies run inside a column, so the right type is `androidx.compose.foundation.layout.ColumnScope`. I will import it and cast to it in both branches. I am not adding an alias, because a second name for the same scope would make reading worse, not better.

The type has to agree across files. Several other card content classes implement `Function3<b1.e0_2, y1.m, Int, Unit>`, and the receivers that callers hand in need to match. All of those move to ColumnScope too, and ProfileSectionContent's row variant moves to `RowScope`. The change-flag logic stays the same, so a test should check that the dirty bits are unchanged. It should also check that these lambdas still compose under a real Column without a ClassCastException.